The menu rows on the profile/settings screen still use the old LabelText and ValueText components. The shared component library has moved to a new naming for its text styles. Rows should use the current title and secondary text styles so their typography matches the rest of the app.

MenuItem lays out a row. It has an icon, a 10.dp spacer and the label rendered through LabelText. A weighted spacer then pushes everything after it to the right: an optional red circular badge when showBadge is true, the value rendered through ValueText, a 16.dp spacer and the arrow image. The text composables come from com.galvidor.componts. That package now exposes titleText and secondaryText as the label-style and value-style text, probably replacing LabelText and ValueText, so this screen has to move to them.

I keep the arguments the same, text = label and text = menuTxtValue, and leave the row layout, badge logic and spacing alone. Only the imports and the two call sites change. I'd keep an adapter instead of migrating only if other screens still need the old names, and that needs a check across the project. A preview or screenshot test should confirm that label and value still render in the same positions, with and without the badge.